Several tests open a category from the launch grid by clicking the first row of the categories list by position and then taking the next activity. This duplicated, position-dependent step is fragile and hard to read. Tests should open a category by its title through one shared helper on the test host.

Right now the purchase test's helper launches the grid if it is null, then calls AppHost.clickItem on the RecyclerView found by R.id.rv_categories at position 0 and returns AppHost.next(grid). The same two lines are repeated in the push notification and language tests. HostNavigationTest also has its own open(category) that searches categories by title. Clicking index 0 silently assumes the first category is the one wanted, here "All Songs", so any change in category order breaks these tests without a clear reason. I'll give AppHost an openCategory that finds the category by title. It will have one overload that takes an existing grid and one that launches the app itself. This should probably be built from HostNavigationTest.open, which fails with an assertion when the title is missing and idles the main looper afterwards.

With that helper in place, this file calls AppHost.openCategory(grid, "All Songs"), and the RecyclerView and R imports go away. The lazy launch when grid is null stays as it is. The other tests switch to the helper as well, and the helpers duplicated in HostNavigationTest and the local host() in LanguageChoiceTest are removed. A check worth adding is that an unknown title fails loudly and does not open some other host.